The message box code sizes its box using two local variables whose names say "screen width" and "screen height", and whose leading "m" marks them as member fields like the others in the class. They actually hold the size of the box itself and live only inside the method. Anyone reading the layout maths can easily mistake them for the screen dimensions or for class state. Please give them names that say they hold the box's size, in both the show and re-add paths. Nothing the user sees should change.

Two methods compute the box size, each in its own way. `_readdview` sets the width to `_x100*0.75` and the height to `_y100*0.3`. If `_mshownicon` is not `_no_icon`, it adds 64 dip to the height. It then adds `_mpanelpad` centred, to `_mpanel` when `_mactivity` is not initialized and to `_mactivity` otherwise. `_show` first closes any box already showing. It then takes the width from `_x100*_mpercwidth` and the height from `_y100*_mpercheight`, again adding 64 dip when `_micon` is not `_no_icon`. Those two values feed everything else. They set the inner `_pint` panel inset by `_mpadding` and the WebView, which leaves 60 dip at the bottom. They also set the button width: the inner width split by `_mbuttons.length`, minus 30 dip. Finally they set the button row top, 55 dip above the inner bottom.

The trouble is only in the names. `_mscreenwidth` and `_mscreenheight` read as the device screen size, but `_x100` and `_y100` are the values the code treats as the full extent. The locals are the box, a fraction of that extent. The "m" prefix makes it worse. Real fields in the class use it, such as `_mpadding`, `_mcolor`, `_mpercwidth` and `_mpanelpad`. So these locals look like shared state that might survive between `_show` and `_readdview`, when each method declares and fills its own copy.

I'll rename both locals in both methods to box width and box height, and touch nothing else. The duplicated centring and add-view branch suggests a shared helper, or storing the size in a field for `_readdview` to reuse. Either would change structure and, for a field, lifetime. That is a different change with its own risks. Keeping this purely a rename means every expression keeps the same arithmetic, casts and order of operations. Only the identifier changes. The sizing in `_readdview` also differs from `_show`: fixed fractions against stored percentages, and `_mshownicon` against `_micon`. I am not altering that here. Whether it is right deserves its own look.

The main risk in a rename like this is missing a use. `_show` uses the width and height in several places: the centring offsets, the pad and inner panel sizes, the WebView height, the button width and the button top. One leftover old name would fail to compile, which at least is loud. A collision is quieter. I should check that the class has no field already called box width or box height, because a local would shadow it silently. The existing locals `_w`, `_l`, `_b`, `_pint` and the drawables do not clash. The doc comment above `_readdview` talks about edge arithmetic. I'll reread it to make sure it does not describe these values as the screen.

Nothing outside these two methods should need to change, since the variables are method-local. The explanatory comments about the icon's 64 dip, the 60 dip WebView margin and the 30 dip button spacing stay accurate as written.

A test should pin down that layout is identical before and after. For a fixed `_x100` and `_y100`, it should check the pad panel's position and size in `_show`, both with and without an icon. It should cover the `_mpanel` and `_mactivity` branches. It should also check the WebView height and each button's left, top and width for one and several buttons. The same checks apply to `_readdview` after a show. Equal results confirm the rename changed no behaviour.